Parcel handling in the ad binder stubs and proxies is split across several overlapping helper classes, so different files use different names for the same read and write operations. This is confusing and easy to get wrong. Every stub and proxy should go through one shared parcel helper with consistent names.

In InterstitialCallbackStub the transaction handler reads an AdErrorParcel through ParcelReader.createTyped and then calls ParcelReader.enforceNoDataAvail, which rejects a parcel that carries more data than the call expects. The other branch reads a string and makes the same check. Nearby proxies write through ParcelCodec or ParcelUtils and extend RemoteBinderProxy or ProxyBase. They also use differing names for what are probably the same binder and parcelable writes, such as writeBinder versus writeInterface.

I am folding all of these into one ParcelSupport class. Its read side offers createParcelable and enforceNoDataAvail, and its write side offers writeInterface and writeParcelable. A compatibility layer over the old classes would only keep the duplication alive. In this stub the calls are renamed one for one, and the argument order and the trailing-data check stay where they are. The old helper classes and any remaining callers still need a look. A test should check that an AdErrorParcel round-trips through code 4, and that a parcel with trailing data is still rejected.